Two desktop panel tests, one for the data generator editor and one for the data sink editor, each contain an almost identical block of setup. The block imports the data-driven example project, opens a step of the "Generated orders" test case by selecting it in the navigator, finds a table in its editor, waits up to five seconds for the table to be shown properly, and then removes the project. The copies have already drifted apart: one picks a step by its position and the other by name. This scenario should live in one place, so that fixes and future editor tests stay consistent.

The generator test today takes the first step of the second test case by index. It takes the first JTable in that step's desktop panel. It then polls a BooleanSupplier on the EDT up to 50 times, sleeping 100 ms between tries, and checks that the table's visible rect is tall enough for all of its rows. Finally it asserts the result and removes the project in a finally block. The sink test repeats the same import, select, poll and cleanup. The differences are that it looks up the step named "Order log", picks the table whose model is a DataSinkLogTableModel, and checks that the table's parent is at least one row high.

I plan to move the shared flow into a static helper in DataGeneratorDesktopPanelTest. The helper takes the file path, a step name, and two Predicate<JTable> parameters: one chooses which table to inspect, the other says what counts as shown. It returns a boolean, and each caller asserts on it. Returning the result instead of asserting inside keeps the helper neutral, so each test states its own expectation. Looking the step up by name rather than index suits both callers. For the generator test I need to pass its step's name; I'm using "Order data", which should be the name of that first step in the example, though I want to confirm that in data-driven-project.xml. Its table filter accepts everything, which keeps the old "first table" behaviour.

The cleanup must still run even if the table lookup throws; orElseThrow makes a missing table fail loudly. The predicates are evaluated on the EDT exactly as before. The sink test then no longer needs its own imports of WsdlProjectPro, WsdlTestStep, ApplicationEnvironment, Container or BooleanSupplier. The generator test swaps BooleanSupplier for Predicate.